Building the expense JSON for advance requests casts every element taken from the create-advance model's expense list back to AdvanceExpenseData. That cast is noise and hides the list's real element type. The loops should read the typed element directly, and the output should stay the same.

In RemoteCreateAdvanceDataSource the loop over createAdvanceModel.getExpenseDataArrayList() does an explicit (AdvanceExpenseData) cast on each get(i). It then walks getDataArrayList() to fill a JSONObject per entry. The comment above the loop says duplicate keys keep the last value and serial_no is set from the index. The cast only makes sense if the list is raw or loosely typed. The getter probably should return a list typed as AdvanceExpenseData, and that is what lets me drop the cast. Dropping it does not change which keys the JSON gets or their order.

RemoteAdvanceRequestDataSource has the same loop with the same cast, so I remove it there too. Other callers of getExpenseDataArrayList may still cast or add items of other types. They need a look so everything compiles cleanly. A test should pin the JSON for a sample entry, for example the amount/type at index 2 case from the comment, and check it is unchanged.